The emotion keyboard in EmotionEditText still sizes its emoji grid through the old ScreenUtils helper for screen width and dp-to-px conversion, while the project is gathering these screen and dimension helpers into CommonUtils. The keyboard should use that shared helper so ScreenUtils can be retired without breaking it.

Right now setupEmotionPages reads the screen width with ScreenUtils.getScreenWidth(activity) and converts a 12dp padding with ScreenUtils.dp2px(context, 12f). It then sizes each emoji cell as (screenwidth - gridPadding * 8) / 7, which is seven columns with eight paddings. The other views are moving the same kind of calls onto CommonUtils: GuideLayout and SubjectUserGuideLayout are dropping DimenUtils and StatusBarUtils for status-bar height and dp conversion. The new StatusBarUtils only tints the status bar or makes it translucent, and its comment points to CommonUtils for the height. This class is the one still tied to ScreenUtils.

I'm swapping both calls to CommonUtils.getScreenWidth and CommonUtils.dp2px and changing the import. The cell formula stays as it is. I still need to confirm that CommonUtils has both methods, with the same arguments (Activity, and Context plus float) and the same rounding. If the rounding differs, the cell size could shift by a pixel. A check should compare emotionSize for a known width and density with the value it had before.